The saved-results list screen leaks resources. Each time it resumes, it runs a new query and drops the old cursor without closing it. Clearing all rows also exits without closing the screen's database handle or cursor. Both should be released so nothing stays open.

The resume path runs the query again every time so the list picks up edits made on other screens. It assigns the new result straight to `cursor`, so the cursor from the previous resume is never closed. The comment says each exit path closes the db and cursor. The clear-all branch breaks that: it calls `db.delete("mytable1", ...)`, closes the Repozitory, shows a toast and leaves. This screen's own `db` and `cursor` stay open.

I'll close any existing cursor just before the new query, guarded by a null check and `isClosed()`, because on the first resume there is none yet. In the clear branch I'll close `db` and `cursor` with `isOpen()`/`isClosed()` guards, mirroring the other exit paths. The delete branch of the detail screen needs the same treatment. A test should check that repeated resumes leave only one cursor open. It should also check that after clearing, both `db` and `cursor` report closed.